The playlist manager has three problems. When a playlist fails to load, its status never shows an error. After a cancelled expansion, work carries on as if nothing happened. When expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Callers and the audio service should see accurate status and the correct playlist.

In the load path, the code only acts on a playlist the loader returns. When ioTask.isFailed() is true, nothing sets the status, so it stays at whatever it was before and nobody learns the load failed. I'll set PlaylistStatus.ERROR_LOADING in that branch, next to the existing FileNotFoundException handling. A cancelled load should still leave the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code can overwrite the status or go on to the success handling, so the branch should return right after the broadcast. Also, on success, AudioService.onPlaylistExpanded receives shared, the pre-expansion playlist, while receivers get newPlaylist. The old comment describes that mismatch but doesn't justify it. The service should get newPlaylist, and the comment should go. The other playlist manager classes have the same three faults and need the same fix.

Tests should check three things:
- a failed load yields ERROR_LOADING;
- a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast;
- a successful expansion passes the expanded playlist to AudioService.